The root activity class's shared state and operations have been reworked and renamed. The info tap listener still points at the old names for the lock flag, the screen-change call, the section titles, the screen name and the setting-name table, so it no longer builds against the root. It also carries an import it does not use. I want the listener brought back into line with the current root so the app compiles again. A double tap, a long press and the field menu should all behave as they do now, with the same labels in the same order.

The listener reaches into the root for everything. On click it counts taps. On exactly the second tap, if input is not locked, it asks the root to switch to index 10. On long press it refreshes sensors and returns true early when locked. Otherwise it builds an 11-entry label array: "void", nine section titles, then "Developer". It fills the adapter from the root's screen name and a per-code name table. The root now exposes `screenLocked` instead of `inputLocked`, and `handleAction(int)` instead of `setScreenIndex`. The titles become `timeLabel`, `distanceLabel`, `speedLabel`, `altitudeLabel`, `heartRateLabel`, `powerLabel`, `cadenceLabel`, `courseLabel` and `generalLabel`. The screen name becomes `dataFieldLabel`, and the table becomes `dataLabels`, sized for field types 0..74.

I'm mapping names one for one rather than reshaping the listener. The activity's volume-key handling already routes through `handleAction(8)` and `handleAction(9)`, so `handleAction(10)` is the consistent replacement for the double-tap screen change. The nine titles go in position order, first section to `timeLabel` through ninth to `generalLabel`. The array keeps exactly 11 entries, so the -10 to "Developer" mapping the comment depends on still holds. The unused `DialogCloseListener` import goes too.

Some edge cases need care. The lock check in the long-press handler appears twice in a row; renaming both keeps behaviour identical. The `clickCount == 2` test stays as it is, so a third quick tap still does not retrigger. Non-negative codes must still index into the table. `dataLabels` is fixed at 75 slots and filled by `setLanguage`, so a code at or above 75 would throw, and an unfilled slot would add null. The comment beside that lookup still mentions `settingNames` and probably wants a look. Other listeners may also use the old root names and need checking.

A test should pin down a few behaviours. A second tap within the reset window calls `handleAction(10)` when `screenLocked` is false and does nothing when it is true. A locked long press returns true without setting `menuShown`. The menu labels come out in the expected order with "Developer" last. A given non-negative code adds the matching `dataLabels` entry to the adapter.